Once the watch answers the info request, the sync has to move on by itself: ask for the dial info and the firmware state, and when the firmware is complete, ask for the whole history. Packets queued for an earlier connection must not be sent on a new one.

Right now `PacketSender.setGatt` resets `ready`, `writing` and `mtuSize`, but it clears the queue only when the gatt is null. When one live connection replaces another, packets queued on the old link stay in the queue and go out on the new one, ahead of anything the new session sends. `stop()` already resets `ready` and `writing` and clears the queue, through the private `clear()`. So the simplest fix is to have `setGatt` always call `stop()` and move the queue and offset reset into `stop()` itself. Keeping the null-only condition would let a reconnect carry over frames that mean nothing to the new session.

In `OtaWatchTest` I want to pin down the start of the sync. After connecting and draining what was sent, I notify a watch info reply: version "V1", platform 3, with the 0x40 dial flag set. The next frames sent must be 01 05 and then 01 07, in that order. A firmware state reply of 01 08 00, meaning complete, must then make 0A 01 0F the first frame sent. Since I index into `sent()` by position, stale packets from the earlier connection would break the test.